The pay-in and pay-out account fragments handle network replies by switching on bare numbers: 0, -100, -200 and -300. Nothing in these handlers says what each number means, and the same values are repeated across six handlers for deleting a category, syncing serials and syncing types. This makes the code hard to read and easy to get wrong if a code ever changes. The handlers should refer to the network result codes by meaningful shared names. What the user sees for each outcome must not change.

Both account fragments have three Handler callbacks each: one for deleting a category, one for the serial version sync and one for the account type version sync. Each switches on msg.what. Case 0 reads msg.obj as the response entity and carries on with the flow. Case -300 shows a short toast. Cases -200 and -100 fall through together to showInfo with msg.obj as text. The numbers have no labels, so a reader has to know from elsewhere which code is the data error and which are the connection failures.

The fix is to point every case at named constants held in one place in the network package, next to whatever produces these codes. From how the cases are grouped, I read 0 as success, -300 as a data error, and -200 and -100 as the timeout and connection-failure pair. The pairing of -200 with timeout and -100 with connection error is my best guess, and I still need to check it against the request code that sends these messages. I could declare private constants inside each fragment, but that would copy the mapping twice and leave it apart from the code that defines what the values mean. A shared constants class gives one place to look.

There is a compile-time constraint. A Java switch needs its case labels to be constant expressions. So the shared values must be static final int fields set to literals, not values computed at runtime. They must also all differ, or the two fall-through labels would clash as duplicates. Most importantly, their values must match exactly what the request classes already put in msg.what. If any name maps to a different number, that branch quietly stops firing and the dialog simply closes with no feedback. Since dismissAllDialogs runs before the switch, the user would see nothing at all. I also leave case order, fall-through and bodies as they are, including the reordering inside the pay-out handlers, so behaviour stays the same.

The edit touches both fragments in the same way, plus one import of the constants class in each. If the constants class does not yet hold these four names, it needs them. The senders, probably the request classes or a shared network helper, should ideally use the same names too. I will check them, because otherwise the mapping lives in two places again, only one of them named. Any other handlers in the project that switch on these codes are also worth a look, though this change is limited to the two fragments.

A test should pin down that each constant equals the literal it replaces: success is 0, data error is -300, and timeout and connection error are -200 and -100. It should also post a Message with each code to the handlers and check the outcome. The success code should go down the entity path. The data-error code should show the toast. Both connection-related codes should reach showInfo with the message object's text.